The loading screen's navigation code ends every branch with a call to `q_2.c(context)`. Nothing about that name says it closes the current page. Readers of the login, gender-select and main-page routing have to look up the helper to learn that the loading activity finishes after each route. Each branch should plainly say it finishes the activity, with the current behaviour kept.

In `LoadingUseCaseImpl`, after the user info is resolved, the code chooses between three routes: `user/combineLogin`, `home/main`, or `user/sexSelect`. The `home/main` route is only taken when `o.a.c("main")` reports the main page isn't already up. Every `forward` callback, plus the branch where main already exists, calls `q_2.c(context)`. The comment above the gender check also names `q_2.c`.

The problem is readability, not behaviour. I'll route these calls through a descriptively named helper, `tryFinishActivity(context)`, in the same support ktx package. The "try" reflects that the context may not resolve to an activity. Renaming at this call site only, for example with a local wrapper or comments, would leave the same opaque call scattered across many other actions and effects. Those files make the identical call, so they move to the helper together.

Here the `q_2` import is swapped out. `o` and `r_2` stay imported. The comment must now name the new call. Other files still use `q_2.a` to set `RESULT_OK`, so their `q_2` import stays. Some of their comments still mention `q_2.c` and need a look.

A test should pin two things down. Each of the three routes finishes the context only inside its `forward` callback. When main already exists, finishing happens directly, with no route started.